The three request builders in the goods detail screen (the one sending `pro_arr_json`, the share request with `shareUrl` and `skuData`, and the one sending `url`) compute the `b_sign` value using local variables with misleading names. One list is named after categories, the sorted copy is called "soft", and the plaintext that gets hashed is called a secret token. Anyone reading or extending the signing code has to work out what each variable really holds. I want these locals named for what they are. The signed text, the `b_sign` value and the request bodies must stay exactly as they are now.

Each of the three methods builds its signature the same way. It fills a list with the parameter names that take part in signing, always `b_app_id`, `b_token_id`, `b_timestamp`, `b_nonce`, `b_version`, `b_device_id` and `b_app_key`, plus one or two request-specific names: `pro_arr_json`, or `shareUrl` and `skuData`, or `url`. It sorts the list with `SortUtil.listSort` and loops over the result. An if chain appends `name_value&` for each name. The last `&` is cut off with a substring, and the MD5 of that text goes out as `b_sign`.

The problem is only the names. The list is called `cateList`, which suggests categories, although it holds the names to sign. The sorted copy is `listSoft`, and the loop variable is `stringSoft`; "soft" reads like a typo for "sort". The trimmed text is called `secret_token`, but it is neither a secret nor a token. It is the plain string that gets hashed. The nearby comments already speak of "this list" and "the if chain", and the code should use that same vocabulary.

I'll rename them consistently in all three methods. The list becomes `signList`, the sorted result `sortedList`, the loop variable `key`, and the trimmed text `signString`. The three uses that reach `MD5Util.MD5` when `b_sign` is added follow the new name. These are all method locals, so no other code can refer to them, and nothing outside these methods needs to change. The Chinese comments about ordering, the English notes about `share_json` being possibly null, about `mUrl` versus the WebView's current page, and about encoding in the `url` method all still describe the code correctly and stay as they are.

The code invites a bigger step. The three blocks are nearly identical and could become one helper that takes the extra name/value pairs. I'm not doing that here. The blocks differ in small ways that matter: the `url` method signs the encoded form from `AsyncHttpClient.getUrlWithQueryString`, while the share method signs the raw `mUrl`. A merged helper would have to keep those differences exactly, and any slip would change the signed bytes. A rename-only change is easy to review line by line and cannot alter output. Extracting a helper can come later, on top of clearer names.

The only edge that matters is keeping behaviour identical. Every string literal stays the same: the names added to the list, the names compared in the chain, and the prefixes appended to the builder. The `equals` comparisons now use `key` but test the same literals. The substring bounds stay `0` to `length() - 1`. The body parameters are added in the same order with the same values. I need to catch every occurrence of the old names in all three methods. A missed one would fail to compile rather than behave differently, so the compiler guards that part.

A test should fix the inputs: token id, timestamp, nonce, device id, version and the request-specific values. It should then check that the signed text and the resulting `b_sign` for each of the three requests match what the code produced before the rename. Those inputs come from shared preferences and static fields, so such a test probably needs some setup or a small seam, and that still needs a look. At a minimum, I'll compare request bodies captured before and after for the same inputs.